The wearable notification sample needs updating for newer Android versions. Apps targeting Android 12 and later must declare whether each PendingIntent is mutable or immutable, and our notification code declares neither, so it fails there. Separately, the main card notification builds an intent to open MainCardActivity but never uses it, so tapping the card does nothing. Tapping the card should open that activity.

In NotificationManager, two PendingIntents come from PendingIntent.getActivity, both with request code 0. One is viewPendingIntent for the PlayPauseActivity page. The other is viewCardPendingIntent for MainCardActivity. Each passes only FLAG_UPDATE_CURRENT, with no mutability flag. Apps targeting Android 12 must state mutability when creating a PendingIntent, otherwise the call fails. Neither intent needs to be changed by the system or a receiver after it is created, so I'll OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep the update behaviour. FLAG_MUTABLE isn't needed because no inline reply or fill-in extras are involved. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same treatment and still need a look.

The card notification is built with the wearable extender, content text, small icon and title, but viewCardPendingIntent is never attached. I'll set it as the content intent so tapping the card launches MainCardActivity. The existing comment still holds that the two request-code-0 intents don't collide because they target different activities. A test on an Android 12+ target should check that both PendingIntents are created without error and report as immutable. It should also check that the posted card notification carries a content intent resolving to MainCardActivity.